The media preview screen no longer builds against the shared video player helper: its pause and teardown calls use names the helper does not have. Preview should again pause and release only its own playback on leaving, matching the other media screens.

In onPause and onDestroy, MediaPreviewActivity reads the shared tag through MediaPlaybackHelper.getInstance().getPlayTag(). It compares that tag with browserAdapter.playTag and then calls pauseAll() or releaseAll(). The shared helper only offers static pause(), stop() and release(), so those two calls do not resolve. The tag check is the right ownership guard and is what PhotoAlbumPreActivity does, so I keep it and only swap the calls to pause() and release().

There are no "all" variants to recreate. The helper holds one player, so pause() and release() already act on everything it controls, and adding aliases would only bring back vocabulary the other screens have dropped. The guard in onDestroy still covers the case where the adapter was never created.

A test should confirm that pausing or destroying this screen leaves another screen's tagged playback untouched. After release(), the helper's player should be null and its tag empty.